On the home screen grid, a cell that the grid recycles while scrolling keeps showing the label and icon of the item it first displayed, so users see the wrong entries. Each cell should always show the item at its current position.

In CustomGridAdapter, bindItemView inflates the layout only when convertView is null, and it looks up item_text and item_image and sets their text and image inside that same branch. When the grid hands back a view for reuse, that view is returned untouched, so it keeps the previous position's data. The fix is to keep the inflation conditional but move the lookup and binding out of the branch, so binding happens on every call. I could always inflate a fresh view and ignore convertView, but that throws away recycling. A ViewHolder would save the repeated findViewById calls, but that is a larger change than this bug needs. I leave the odd stray new View(context) in place for now.

For the test, I extend the existing home screen test. It takes the cell built for position 0, passes it back as convertView for position 1, and asserts that the text matches item 1's getGridViewNameInLanguage. That needs at least two grid items, so I enable printing on the session first. This probably makes setHomeMenuList produce a fuller list, which I should confirm.